Several fragments import DataBindingUtil under an unclear alias (k10, and BindingInflater in one place) and call inflate through it. That makes binding creation hard to read and search for. The fragments should refer to DataBindingUtil by its real name, with behaviour unchanged.

In GuiWebViewFragment, createBinding inflates fragment_gui_web_view through k10.inflate, where k10 is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in many sibling fragments, such as SpeedTestHistoryFragment, ParentalControlFragment and FSecureFragment. SimUnlockPinFragment uses a different alias, BindingInflater. Nothing in the lines requires the alias, and it hides which utility builds the binding. I'll drop the alias, import DataBindingUtil plainly and call DataBindingUtil.inflate with the same arguments: inflater, layout id, container and false for attachToParent.

The change is purely a rename at the source level, so the bytecode and runtime behaviour stay identical. Other aliases such as ContextCompat as vw and OnBackPressedCallback as wx1 are a separate clean-up, and I'll leave them for now. Each file has to be changed in step, because removing the alias leaves any remaining k10 reference unresolved. A compile of the whole module does not catch a file I miss, since that file's own alias import still resolves. The existing fragment inflation tests, if there are any, should still pass unchanged.